When two photos are taken in quick succession, the first photo's save can pick up the second photo's data or rotation. The most recent capture and its camera rotation are kept on the camera action itself, and every save task reads them from there during its background work. A later capture overwrites them while an earlier save is still running, so a saved file can have the wrong size or the wrong orientation. Each save should always write exactly the picture and rotation that were captured for it, however quickly captures follow one another.

Right now CaptureFromCameraAction holds `mData` and `mCameraRotation` as outer fields. According to their own comment, the `SavePhotoTask` constructor writes them, and the task's background work and `rotateBitmap` read them later. The background work uses `mData.length` when it calls `StorageUtils.savePicture`, and `rotateBitmap` turns the saved copy by `mCameraRotation`. Both reads happen on a worker thread, some time after the constructor ran. If a second capture builds a new task in that gap, it overwrites the shared fields, and the first task then saves with the second capture's length and rotation. The cause is shared mutable state that outlives the capture it belongs to.

My fix is to make the data and rotation belong to the task. `SavePhotoTask` gets its own final `mData` and `mCameraRotation`, assigned from the constructor's `data` and `cameraRotation` arguments, and the outer fields go away. `rotateBitmap` takes the rotation as a parameter and stops reading a field, so it can only use the value its caller passes. I prefer this to a lock or to blocking new captures while a save runs, because it keeps captures independent and leaves nothing shared to guard. Making the fields final also means the compiler checks that every constructor path assigns them. Any other reader of the removed outer fields in this class still needs a look so that it reads the task's copy instead. `rotateBitmap` still reads `mActivity.mCameraState` live to choose the rotation direction, and whether that value can also change between capture and save needs a separate look. PhotoShootingModeAction follows the same pattern and gets the same treatment.

A test should start two captures with different byte arrays and different rotations before the first save finishes. It should then check that each saved file matches its own capture's size and orientation, for example a 90-degree capture saved as 3000x4000 from a 4000x3000 frame.